The account tests repeat the same navigation steps whenever a test needs a screen reached from the settings list. Both unregister tests in SettingsTest, and TeenagerTest through its own private helper, open settings, tap a row by name, then follow to the target activity. The duplicated setup makes tests noisier and harder to keep consistent. Each test should reach its screen in a single step.

Today each SettingsTest test that needs UnregisterActivity calls openSettings(main), then tapRow on "注销账号", then follow(settings, UnregisterActivity.class). TeenagerTest does the same through a private openTeenager. The pattern belongs in AccountTestBase, next to openSettings and tapRow, as one generic openFromSettings(main, text, type) that returns the followed activity typed as T. Then both unregister tests call it with "注销账号", and TeenagerTest passes "开启青少年模式" and drops openTeenager.

In the base class I'm also making openSettings an instance method. I'm moving openMine and session() up to AppTestBase, probably. The loggedIn method there reads the session straight from server.sessions by the TOKEN rather than via session(), so that call site needs checking. The first unregister test reads TOKEN and calls loggedIn before navigating, and that order stays. The tests' assertions don't change. The behaviour to pin down is that the helper still lands on the right activity, which follow already asserts, and that the row match by name prefix still finds "注销账号".